The team API interface declares every endpoint (exit, reject member, create, edit, share room, list teams, list members, volume, send invite, confirm invite) as returning `i_2<…>` from `io.d`. That type's name and origin are unclear. It does not read as the reactive stream type the rest of the networking code works with, and the repository and remote source layers carry the same opaque type through their signatures. The team endpoints should return RxJava's `io.reactivex.Observable` of the same response types, with unchanged paths and parameters. Then callers can subscribe to them like any other request, and the interfaces read plainly.

Today `TeamApi` is a Retrofit interface. It has `@POST` and `@GET` methods for the team endpoints, such as `/team/user/exit`, `/team/create`, `/team/volume` and `/team/invite/confirm`. Each method returns `i_2<T>`, where `T` is `BaseResponse`, `TeamCreateResponse`, `TeamListRes`, `TeamMemberRes` or `TeamOption`. The import is `io.d.i_2`, and what that type is meant to be is unclear. The annotations, bodies and query names (`page`, `limit`, `team_id`) are fine. The problem is only the declared stream type. It leaks into `TeamRepository` and `TeamRemoteSource`, whose overrides repeat `i_2<…>`. Retrofit's call adapter and the subscribing code are probably built around RxJava's `Observable`, so the intended type is `io.reactivex.Observable`.

I will replace the import with `io.reactivex.Observable` and change each return type to `Observable<T>`. The type argument, HTTP method, path, `@Body` and `@Query` parameters all stay exactly as they are.

The code suggests a shortcut: keep `i_2` and alias it to `Observable` somewhere. I'd rather not, because that keeps the unclear name in every signature and every implementer. Stating the real type directly is clearer and makes it obvious what call adapter Retrofit needs. Nothing about request shape changes, so `getTeamMembers` still sends `team_id` as a String, and paging values still go to the server unchecked.

The change cannot stop at this interface. `TeamRepository` overrides have to return `Observable` too. `TeamRemoteSource` currently implements `TeamSource` and builds its proxy with `RetrofitHelper.createApi`. It needs to implement `TeamApi`, obtain the proxy through `RetrofitClient.createService(TeamApi::class.java)`, and return `Observable` from each forwarder. The same import swap applies to `TeenModeApi`, `FeedbackApi` (Java) and `ClubApi` (Java). Any other API interface, and any caller that refers to `i_2` by name, still needs a look so nothing is left half-converted.

A test should pin down two things. First, building `TeamApi` through the project's Retrofit client yields methods whose return type is `Observable`. Second, each call still issues the same HTTP method to the same path with the same body or query parameters, for example `getTeamList` sending `page` and `limit`. Compiling the repository and remote source against the interface also checks that the override signatures line up.